When a blog is deleted from the doctor's editable blog list, the call object is named `videosResponseCall`. That name suggests a video fetch, not a clinic blog delete, and it misleads anyone reading or maintaining this code. The name should say what the call does. Behaviour must stay exactly as it is.

In the delete path of DoctorBlogListEditAdapter, the code builds a Call<DeleteLocationResponse> from ApiClient.getClient().deleteClinicBlog. It passes the stored session ID, with "0" as the fallback, and the blogId, then enqueues it with a callback. The local variable holding that call is `videosResponseCall`, which is probably a leftover from a videos adapter this code was adapted from. Nothing is functionally wrong, but a reader scanning the method would expect a video fetch rather than a blog deletion.

I'll rename the local to `deleteCall` and change the one place it is enqueued. The variable is local to this method, so no other code depends on the name. I'm leaving DeleteLocationResponse and the callback body untouched. Renaming that response type would spread into the API client and other callers, which goes beyond this cleanup. No test needs to change. The delete request, its arguments and the response handling all stay identical.